Two tests in the level-end test class, the one for clearing level one and the one for clearing level seven, each repeat the same long sequence: play the level, set the coins, let time run out, check the end state, check the dialog text, press through to the picture, and press past it. This duplication makes the tests harder to read and maintain. The shared flow should exist once, while each test keeps its own checks.

Both tests walk the same path. They call playLevel, set Player.coins, call timeUp, assert game.state is 5, advance a frame, assert a dialog string is shown, press FIRE, assert state 50, advance a frame and press FIRE again. Only the level number, the coin amount and the dialog text differ. The level-one test also checks that Player.coins drops to 50 right after timeUp. The sequence is long enough that copying it again for another level is where mistakes would creep in. So I am pulling it into a static helper, clearThroughPicture(n, coins, dialog), placed in this test class so that other tests can call it later.

The coin check does not belong in the helper, because it is only true for level one with 450 coins. I am moving it after the helper call in the level-one test. It still holds at that point, since pressing through the dialog and picture is probably not meant to change coins, but I need to confirm that. After the call, the level-one test asserts state 7 and the level-seven test checks resultScreen(), so each test still pins down its own ending. I am keeping the state-5 and state-50 assertions inside the helper so every caller still verifies the transitions.